The IxrorioAPI class has accumulated small bits of clumsy code that make it harder to read and review. Some methods copy `this` into a temporary local just so an anonymous Runnable can pass the outer instance along. Others wrap a boolean expression in a `? true : false` ternary, or store a result in a local only to return it on the next line. I'd like these spots tidied into plain, idiomatic Java, with no change at all in behaviour. The public methods, their results and their threading must stay exactly as they are. The same kind of cleanup may be happening in other files.

Today, several methods in IxrorioAPI post work to `mHandler` through anonymous `Runnable`s. These are `showIxrorioBar`, `hideIxrorioBar`, the ticket-fetching path that builds an `OpenSvRestGetTicket`, and the auto-login path that builds an `OpenSvRestAutoLogin`. Each one first declares `final IxrorioAPI api = this;` and then uses `api` inside `run()`, either to build `IxrorioTopUI` or to call `startGetTicket` / `startLogin`. Inside an anonymous inner class a bare `this` would mean the Runnable, which is probably why the alias was introduced. Java already offers the qualified form `IxrorioAPI.this` for exactly this purpose. Using it drops a line per method and makes clear at the call site which object is meant.

The boolean helpers have the same kind of noise. `isLogin` returns `(store.loginKey != null) ? true : false`, and `isLoginCompleted` wraps a conjunction the same way. The ternary adds nothing, because the comparison is already a boolean. Returning the expression directly is equivalent. The launcher check stores `Tools.isExistPackage(...)` into `flag` and returns it immediately, so that can be a direct return as well.

I'm keeping each method's structure otherwise intact. The `synchronized (this)` blocks in `isLogin` and `isLoginCompleted` stay. Inside those blocks `this` still refers to the IxrorioAPI instance, so the locking is unchanged. The `if(launcherFlag)` branch stays as an if/else rather than being folded into a single `||` expression. That fold would also be equivalent, but it is a bigger stylistic change than I want in a pure cleanup. The `mHandler.post` wrapping and the lazy `hgBar == null` initialisation also stay as they are. Only how the outer instance is named changes.

On edge cases, `IxrorioAPI.this` resolves to the same enclosing instance the local alias captured, so the reference passed to `IxrorioTopUI`, `startGetTicket` and `startLogin` is identical. The alias was assigned `this` at method entry, and `this` cannot change, so nothing depended on the timing of the capture. The boolean rewrites keep the same evaluation order and short-circuiting. In `isLoginCompleted`, `shouldReLogin()` is still only called when `loginKey` is non-null. No callers need to change, since no signatures move. Other files that get the same treatment should be checked for the same patterns, without changing semantics there either.

Tests should pin down that behaviour holds. `isLogin` should be false when `store.loginKey` is null and true otherwise. `isLoginCompleted` should be true only when a login key exists and `shouldReLogin()` is false. The launcher check should return true when `launcherFlag` is set and otherwise mirror `Tools.isExistPackage`. For the posted Runnables, it is worth checking, probably with a mocked handler or a Robolectric-style looper, that `IxrorioTopUI` and the REST helpers receive the IxrorioAPI instance itself.